In the network details screen, the local variable that builds the signal-level text (for example "-55dBm") is named `distanceM`, and a comment has to warn that the name is wrong. Readers are misled into thinking it holds a distance. The name should say what the value really is, and the comment should describe the code plainly.

Right now a StringBuilder appends `wifiItem.signal.level` followed by "dBm", and the result is assigned to `binding.tvBandwidth.text`. It is stored in a local called `distanceM`. The real distance goes separately to `tvDistance` through `wifiItem.signal.distance()`. The comment "despite its name" just papers over the misleading name. I'd rather rename the local to `signalText` and cut the comment down to a plain statement: the dBm signal level is shown in the bandwidth field.

I'm not moving the value into a different view or renaming `tvBandwidth`. That would change what users see and would affect the layout, so it belongs in a separate change. The rename is purely local: no behaviour changes, and no other references need updating. No new test is needed. A check that the bandwidth field reads something like "-55dBm" would still pass.